The test for turning a picked picture into a mosaic and saving it to the gallery still dismisses a permission dialog by tapping its close button. That no longer matches how the activity behaves when choosing an image. The test should follow the real flow so that it checks picking, mosaic rendering and saving.

Right now aPickedPictureBecomesAMosaicOnTheChosenColourAndIsSavedToTheGallery clicks chooseIvBut. It then takes ShadowDialog.getLatestDialog() and clicks closeTv on it. Only after that does it pick a bitmap and set the seek bars. So the test assumes a dialog always appears on choose. That dialog is probably the storage-permission prompt. If the activity only shows it when READ_EXTERNAL_STORAGE is missing, the test is leaning on that prompt when it should be testing the picking flow. And if the activity no longer shows it, getLatestDialog may return null or an unrelated dialog.

I'll grant READ_EXTERNAL_STORAGE on the application shadow through RuntimeEnvironment.getApplication() before clicking choose, and I'll drop the dialog dismissal. Then the picker opens directly, the same as for a user who has already granted access. This needs Manifest and the shadowOf import. Whether the ShadowDialog import is still used elsewhere in the class needs checking. The no-permission path deserves its own test, not a side step inside this one.